Searching across sites gives wrong results in three ways. A keyword goes into the request URL exactly as typed, so a character like "#" cuts the query short and the site searches for something else. Once a second site's tab is searched, rows in the first tab that are bound again, as when the list scrolls, show the second tab's results. And if two tabs are searched quickly one after another, a slow earlier reply can still land after the later request. Each tab should keep showing the results of its own search, and the shared result store should hold only the newest request's reply.

In `fetchPage`, `requestUrl` is the site api plus `searchUrlSuffix` plus the raw keyword plus the page. A "#" in the keyword therefore starts a URL fragment, and "星#" is sent as if it were "星". The shared `VodStore` lists are cleared before every request and filled from each reply. The row factory set on `targetCategory.recyclerView` reads those shared lists when a row is bound, not when the reply arrives. So once another tab's request has refilled them, the first tab rebinds with the other tab's data. Capturing `targetCategory` before the callback picks the right slot, but it does not protect the data. The single reused `httpClient` also means a reply from an older request still runs its callback and writes into the store after a newer request has started.

I will URL-encode the keyword. I will give each request its own `HttpClient` and drop any reply whose client is no longer the current one. I prefer that to comparing the tab index, because the same tab can be searched twice. When a reply is accepted, I will snapshot the lists into local copies for the row factory, so rows no longer read the shared store at bind time. I keep `VodStore` itself shared, because other code probably reads it; that still needs a look.

The test should check all three things. Searching "星" fills the first slot, while "星#" has to come back empty, which only happens if the "#" really is sent. After a search in the first tab, I change the input to "河" and switch to the 非凡资源 tab. That tab shows the "河" results, and the first slot still shows the star results both as laid out and when every row is built again through the adapter's `getView` with no recycled view. That rebuild is the point of the `bound` helper.

Last, I click 无音影视 and then 快车资源 quickly, wait until the 快车资源 tab fills, and then give any late reply about a second to arrive. After that, the 快车资源 slot must still show the star results. The shared store must hold three names, and its first picture must come from the 快车资源 site, which shows the dropped reply never overwrote it.